The tally counter overlay still keeps its list, adapter, colours and binding private and answers to an old list-item callback. The shared list-update and tally-listener code that the other overlays use cannot reach its state, so this view stays a special case. The field that holds the overlay text size is named accentColor, which misleads readers. The view should expose what the shared code needs and use the tally listener contract. It should also build against the current lifecycle API. The empty-state behaviour must not change: the placeholder shows until a non-empty list arrives.

Today TallyCounterView implements ListItemCallback and observes the DAO LiveData with an inline lambda. On each emission it copies the entries into a nullable tallies list, calls adapter?.refresh() and runs updateEmptyState. That function hides the RecyclerView and shows tallyEmpty while tallies is null or empty. applyOverlay stores textColor and stores overlay.textSize into a field called accentColor. The comment there explains that the field holds the text size. It then pushes both values to the adapter through setTextColor, setTextSize and refresh. The list, adapter, colours and binding are private, so no outside class can touch the list or the styling.

The need is to move this view onto the shared pieces: the tally listener interface and a reusable list-update observer. The other overlays in this package already keep their state in public fields that their listeners and helpers read. That is why StopwatchView and NotificationsHistoryView carry public bindings and public state, and StopwatchView a `$stable` marker. A separate observer object replaces the lambda. It probably needs to write the list, create the adapter on the first emission, and ask the view to refresh its empty state. So these members have to be reachable from other code: the adapter, counters, binding, textColor, textSize, selectionListener, numericInput, loadTallies, the refresh function and DEFAULT_VALUE. I mark the fields @JvmField so Java callers see plain fields, not getters. I register ListUpdateObserver(this, 1) with the view as the lifecycle owner, so removal at DESTROYED stays as it is. What kind 1 does inside that observer still needs a look.

I rename accentColor to textSize and tallies to counters so the fields mean what they hold. I also rename updateEmptyState to refreshCounters, because the observer calls it as the "list changed" step. counters becomes lateinit rather than nullable. That is a trade-off: the empty check now has to use ::counters.isInitialized before it can call isEmpty(), or it would throw. The rule stays the same: until the first emission, the empty view shows. Any outside reader of counters before the first emission would hit an uninitialised lateinit, so callers must respect that order.

In applyOverlay the adapter is usually still null before the first emission. The text colour and size must therefore live on the view, and the observer probably copies them into the adapter when it builds it. When an adapter does exist, I set its textColor and textSize properties and call notifyDataSetChanged, since the adapter now exposes properties instead of the setter-and-refresh calls. The ItemAdapter API has to match; I still need to check it. applyOverlay ends with refreshCounters so the visibility stays right after styling.

The lifecycle override changes from getLifecycle() to an overridden lifecycle property. This matches the LifecycleOwner form in the current androidx library. The ListItemCallback import goes away. Any code elsewhere that treats this view as a ListItemCallback has to move to TallyListener. I need to check that the view implements every member TallyListener declares. DEFAULT_VALUE becomes public. It still selects getAllEntries() in loadTallies when the sort preference is missing.

A test should pin down the visibility rules. Before any emission, tallyEmpty is visible and the RecyclerView is gone. After a non-empty emission, the RecyclerView shows. After an empty list, the empty view returns. It should also check that colours and text size set by applyOverlay before data arrives reach the adapter once it exists. It should check that a later applyOverlay updates the adapter. Finally, it should confirm that the observer stops receiving updates after the lifecycle reaches DESTROYED.